The FCM message handler repeatedly creates a throwaway local that just re-points at the existing `prefs` SharedPreferences object (`prefs1` in most branches, `prefsnotificationcount` in the notification-count branches) before calling `edit()` on it. This happens in the notification-count setup and in every module branch that saves the notification message, plus the visitor-request path. The extra names add noise to an already long method and make readers wonder whether a different preferences file is meant. The handler should use the shared preferences reference directly everywhere, with stored values and behavior unchanged.

Right now, every time the service writes to shared preferences, it first declares a new SharedPreferences variable and assigns it the existing `prefs`. Then it calls `edit()` on that alias. I count two forms. In the two branches that set "NotificationCount" (the first-notification branch and the incremented-count branch), the alias is `prefsnotificationcount`. In the module branches (module1 through module6) that store "notificationmessage", and in the visitor path that stores "visitorDetail", it is `prefs1`. In every case the alias is a plain reference copy, so `prefs1.edit()` and `prefs.edit()` return an editor on the same object.

This isn't a functional bug. The problem is readability and maintenance. The method is very long and repeats nearly identical blocks for each module. Each block carries a name that suggests, at first glance, a separately obtained preferences instance. Anyone scanning for where preferences come from has to stop and confirm that `prefs1` is just `prefs`. Repeated across more than twenty sites, that's a lot of friction for no gain.

My approach is to drop each alias and call `prefs.edit()` directly, keeping the editor variable names (`editor`, `editornotificationcount`, `editor1`) as they are. That way the following `putString`/`putInt` lines don't change at all. I considered going further and pulling the repeated "put notificationmessage and save" sequence into a helper, since the code clearly invites it. But that would touch the surrounding JSON handling and the per-module differences, and it would turn a mechanical cleanup into a behavioral review. Keeping this strictly to removing the aliases makes it trivially verifiable.

A few edge cases need checking. First, `prefs` has to be in scope and non-null at every one of these sites. Since each alias was already initialized from `prefs`, any site that compiled before still has `prefs` visible, and nullness is no different than before. Second, some of these blocks run in nested scopes, such as the visitor branch inside `if (arrayList1.size() == 0)`. If a `prefs1` were still referenced later in the same scope, removing its declaration would break compilation. So I need to confirm no other use of `prefs1` or `prefsnotificationcount` remains anywhere in the file. The compiler will catch any leftover. Third, the existing sequencing stays the same: the count is written before the message, and the visitor branch uses only `apply()`.

Nothing outside this file should need to change, because the aliases were purely local. I'm also leaving the editor call pattern as it is. Several blocks call `commit()` and then `apply()` on the same editor, which deserves its own look rather than being folded into this cleanup. Mixing a persistence change into a rename-only edit would make both harder to review.

For testing, a behavioral test should pin down that the stored values are identical after the cleanup. Feed a first message with no existing "notificationmessage" and check that "NotificationCount" becomes 1. Feed a follow-up message and check that the count increments and that the relevant module key in the stored JSON gains the new entry with the matching "NotificationId". A visitor-request message within the time window, with an empty visitor list, should still store "visitorDetail". Beyond that, a clean compile and a search showing no remaining references to the removed alias names are the main checks.